The codebase logs through a class named Logger2 from the logging package, and the "2" suffix is unclear and inconsistent. We want every caller to use that logging facade as plain Logger instead, including this JSON helper and the many Java and Kotlin classes across the app. Logging behaviour must stay exactly the same: same tags, messages and levels. Only the name the callers refer to changes.

In this JSON helper, the logger is imported from logging and used in four places. fromJson logs a JsonSyntaxException under TAG and returns null. Both toJson variants do the same under TAG. fromJsonArray logs the raw json under the "Gson" tag before it parses. Every call goes through tag(...) and then error or log. The only thing to change here is the name: the import and each call site move to Logger, and the calls and arguments stay as they are. I am keeping the existing behaviour of fromJsonArray, including the behaviour on null input that its comment describes. Reworking that would be a separate task.

This is a cross-cutting rename. Other callers reach the facade through tag, forTag, log, d, e, logError and log.forTag. Those entry points probably need to exist under the new class name with the same signatures, so I still need to check the logging package itself. A quick search for any remaining Logger2 references should come back empty. The compiler is the main test here. A focused check could confirm that fromJson still returns null on malformed input.